The attachment category code is hard to read and easy to break. Queries pass a bare 1 as the comparison operator. The "is default" flag is written and matched as a literal 1 in some places and through the named flag in others. Several names are misspelled or misleading: a map keyed by name is called "integer…", a parameter is spelled "deleteDefaultCateegory", and the loop that removes access restrictions names its variables as if they were issue types. I want these cleaned up so the code says what it means, with no change in behaviour for stored categories or their attachments.

Most lookups in AttachmentCategory go through getEntitiesArrayWithConditions with a leading 1. That happens in the per-project fetch, the default-by-flag and default-by-name lookups, the project-key array getter, the single-default lookup, and the map-based variant. Judging by the surrounding code, the 1 selects equality matching on the conditions, but nothing at the call site says so. The IS_DEFAULT flag has the same problem. The delete path and one default lookup already compare against AttachmentCategory.DEFAULT_CATEGORY_FLAG. The save path still calls setIsDefault(1), and the per-project default query still adds FLD_IS_DEFAULT with a literal 1. If the flag's value ever changed, these spots would silently disagree.

My fix is to name both things. The operator argument becomes OP_EQUAL, an equality constant on the base entity class, so every subclass can use it. The default marker becomes DEFAULT_CATEGORY_FLAG everywhere it is written or matched. I considered adding a helper such as an "equal conditions" overload. I am not doing that, because the existing signature also takes a map form and an ordering argument, and a named constant keeps every call the same shape. Before I rely on this, I need to confirm that OP_EQUAL and DEFAULT_CATEGORY_FLAG both evaluate to 1. The change is behaviour-neutral only if they do.

The renames are local. integerIAttachmentCategoryMap is keyed by category name, so it becomes categoryByNameMap. Its get/put logic stays as it is: first entity wins, and null names collapse into one entry. The delete overload's fourth parameter is fixed to deleteDefaultCategory, in both guard conditions and in the comment that describes it. Parameter names are not part of Java call sites, so callers are unaffected. In the restriction-removal method, the array, helper and loop variable currently read as issue types but hold IAttachCatRestrict rows and an AttachCatAccessRestriction. I am renaming them to match. The null-category no-op and the dispose-then-null sequence stay the same.

A few edge cases need care. In the save path, only the true branch changes to the named flag. The else branch keeps writing 0, because 0 means "not default" and has no named constant here. The single-default lookup still returns a result only when exactly one row matches. The renamed-default versus name-match asymmetry between the two default lookups is deliberate in the existing comments, and I leave it alone.

The same cleanup belongs in the neighbouring classes. CategorizedAttachments compares getIsDefault() against a literal 1 and passes 1 to its own queries, so it gets the same treatment. It also has a redundant explicit type argument on list.toArray that I can drop. The servlets carry misspellings of "Catgories", "CATEGPRY" and "ategorized", plus an unused req.getParameter("projectKey") call whose result is discarded. JamAttachmentCategoryConfig_Servlet exposes deleteEveryThing, and renaming that public method means any caller has to be updated in the same change. I still need to search the project for those callers.

Tests should pin down behaviour rather than names. Saving with isDefault null, "0" or " 0 " should store 0, and saving with "1" or "true" should store the default flag. The per-project default lookup should return the category only when exactly one flagged row exists. delete should skip a flagged category unless deleteDefaultCategory is true. Removing restrictions should delete every IAttachCatRestrict row while leaving the category and its issue-type links in place.